Several parameters in the binding classes start with a capital letter, such as `Item`, `TitleBar` and `ViewModel`, which breaks Java naming convention. Capitalised parameters read like types, so a reader can mistake `Item` for a class. They also trip style checks. The parameters should follow lowerCamelCase so the code reads clearly and stays consistent across the binding classes, with no change in behaviour.

In this binding, `onChangeTitleBar`, `onChangeItem` and `setItem` take parameters named `TitleBar` and `Item`. In `setItem` the parameter is passed to `updateRegistration(1, …)` and then assigned to `this.item`, so a field and a parameter sit side by side differing only in case. The cause is purely naming; the logic is fine. I'll rename each parameter to its lowerCamelCase form. In `setItem` the assignment needs the explicit `this.item = item` so the new `item` parameter doesn't shadow the field into assigning to itself. The `this.` qualifier is already there.

Renaming only the parameters, not the methods, keeps the overrides and the registration slot numbers untouched. It also keeps the dirty-flag bits the same. The same capitalised-parameter pattern recurs in the other binding classes, including the RubnetBinding, ResultBinding and LocationSwitchBinding variants, so I'll apply the same rename there. A test can stay light: after `setItem`, the stored item equals the argument and the same dirty bit is set as before.